Several GUI tests in the oXygen host suite each carry their own copy of the same helpers. One helper polls for a window the plugin opened, such as a dialog or the help page. The other fetches the text area of the current Text page. The copies already differ in poll count and sleep interval, and some tests go through a general "other windows" listing only to filter it afterwards. I want each helper defined once in the shared host test fixture and used by every test, so a change in waiting behaviour only has to be made in one place.

Right now AboutHelpTest has a private waitFor(Class) that polls HostFixture.otherWindows(workspace) 100 times with a 100 ms sleep. Steps.open does its own loop of 200 iterations at 50 ms, looking for a JDialog. Steps.textArea and TextPageMarkingTest.area both cast the current WSTextEditorPage's text component to JTextArea. otherWindows only exists to feed these loops and one assertion in AboutHelpTest. So I'll replace it in HostFixture with a generic waitFor(PluginWorkspace, Class<T extends Window>). It scans Window.getWindows() for a showing window that is not workspace.getParentFrame() and matches the type. It sleeps between passes and throws an AssertionError naming the type once it gives up. I'll also add textArea(workspace) to HostFixture.

I'm keeping AboutHelpTest's bounds, 100 tries at 100 ms. Steps.open waited about 10 seconds in total, and this keeps the same total. Its failure message will now name the type instead of the menu item, which is acceptable. Filtering by type inside the scan is simpler than returning a list that every caller filters again.

Once otherWindows is gone, AboutHelpTest can no longer assert that the dialog is absent from that list after closing. Asserting !dialog.isShowing() says the same thing more directly, and it sits next to the existing isDisplayable check. The now-unused Window and WSTextEditorPage imports come out. OptionsTest, SessionsTest and TextPageMarkingTest switch to HostFixture.textArea. Other callers of otherWindows or Steps.textArea still need a check. The tests should still pin down that the About dialog and the help JFrame are found, that the help frame shows the right title and page, and that the dialog is gone after the second button.